Saving the edited rows of a Winien/Ma statement (the "zapiszPozycjeZestawienia" event) does not check that each row's six amounts are filled in. Those are the charges, write-offs, payments, refunds, and the Ma and Winien balances. The same event also does not require the page number. The required-field checks are tied to a different event, so a row with missing amounts can be saved. Saving the rows should reject blank amounts and keep the user on the right page.

In WinienMaEdycjaAction, the nested validations on listaPozycji mark kwotaPrzypisy, kwotaOdpisy, kwotaWplaty, kwotaZwroty, kwotaMaSk and kwotaWinienSk as required. They apply only on the "zapisz" event. The rows are actually submitted through "zapiszPozycjeZestawienia", so those checks never run when positions are saved. The page field nrStrony is required on "edycja", "edycjaSuccess" and "zapisz" but not on this event, so a row save can arrive without knowing which page to return to. My fix is to move the amount validations to "zapiszPozycjeZestawienia" and add that event to the nrStrony list. The validations are nested on the positions list, so they belong to the event that saves that list. I am not adding them to both events, because "zapisz" probably saves only the statement header, and requiring row amounts there would block it. The zestawienieWinienMa.id rule stays as it is, with "zapisz" and no row-save event. I'll check whether the row save also needs it.

An existing test posts "zapiszPozycjeZestawienia" with only kwotaWplaty for the first row. Under the new rules that request would fail validation, so the test has to send all six amounts. It uses Polish decimal commas and these values: 1500 charged, 200 written off, 100 paid, 1300 Winien. The test should still assert that kwotaWplaty is stored as 100.00. Ideally a second case shows that a missing amount stops the save.